In the mall goods fragment, view lookups for the pinned sort bar, the sub-category list and the nested scroll view go through plain findViewById. If the layout ever lacks one of these ids, the failure shows up later as a vague null dereference or a silent no-op, far from the real cause. We want every such lookup in this fragment to fail at once with a clear message naming the missing view. The same tightening is wanted across the other brand and home screens, so that layout mismatches are caught early during development.

Right now MallGoodsFragment reaches into its root view with requireView().findViewById in several places. One is the sort view's click listener, which calls reSortList and then sets the state of mall_sort_view. Another is the scroll listener on nv_mall, which reads the height of rv_sub_category, subtracts sortHead's height, and shows or hides mall_sort_view depending on whether scrollY reaches that difference. The others are the empty-category branch and the footer setup, which force mall_sort_view to VISIBLE. Each call assumes the id exists in the inflated layout. findViewById returns a nullable result, so a missing id turns into a crash or a skipped update somewhere downstream instead of at the lookup.

I plan to switch each of these to requireViewById, which throws right at the lookup when the id is absent. A null check or a safe call after findViewById would hide the problem, and these views are essential to the screen, so hiding it is the wrong choice. Moving to view binding would be a larger restructuring than this change needs. The same mechanical switch applies in HomeBrandBannerAdapter's view holder, in the header lookups in BrandListFragment and BrandDetailActivity, and for the tab_layout lookups in BrandListActivity. In some of those files, the empty-list fallbacks passed to handleSuccessResult now need explicit type arguments, ArrayList<BrandGoodsListBean>() and ArrayList<SpecialGood>(), probably so that inference keeps working. Other lookups in those files, such as view_pager_brand, refreshLayout and multiView, stay on findViewById for now.

I need to watch out for edge cases. The empty-category branch sits inside a try/catch that swallows Exception, so if mall_sort_view were missing there, the new exception would be eaten. That matches today's behaviour and does not change it. requireViewById needs API 28 on View and Activity, so I still need to confirm the project's minSdk, or whether a compat path is in use. The scroll listener runs the lookup on every scroll event, and that cost is unchanged. requireView() already throws if the fragment has no view, so the lookups keep the same lifecycle behaviour.

A test should inflate the fragment with its real layout and check that scrolling past categoryHeadHeight − sectionHeadHeight shows mall_sort_view and scrolling back below hides it. It should also check that an empty category list leaves the bar visible. A layout-check test that confirms nv_mall, rv_sub_category and mall_sort_view all exist would catch regressions at the point where requireViewById would now throw.